The wither skeleton summon works out how many skeletons a caster gets in three separate places: the charging circles, the after-cast circles, and the actual spawning in active(). All three agree today, but each keeps its own copy of the level-to-count rule, so any future tweak to one copy can leave the client circles out of step with the skeletons that really appear. The rule should live in one place, so the circle count always matches the spawn count. No player-visible behaviour should change.

Right now UseDurationActive and afterActive each compute numL as AttributeHelper.getSummonNumENLevel(entity) plus minNum. They then build num inline as 1 plus one step each for numL >= 2, >= 4 and >= 5. active() does the same thing with a run of if statements starting from num = 1. The comment in UseDurationActive already says the circle count is meant to be "the stepped count active() derives". That means three copies of the rule have to be kept matching by hand. The other summon spells, skeleton horse, drowned, ravager and iron golem, have the same duplication and are being tidied the same way.

I'll pull the calculation into a private static summonNum(LivingEntity) in this class and have all three call sites use it. A shared helper in BaseMagic doesn't fit. The thresholds differ per spell: the horse steps at numL > 2 and > 4, and the drowned start from 3 and add level + 1 rather than minNum. So each spell keeps its own small helper. Making the helper static means minNum has to be a static field. It probably is, but I need to check that it compiles. active() still reads valueAdd itself and then takes num from the helper. The rest of active(), including removing old skeletons on the server side, stays as it is.

The comparisons must stay exactly as they are: >= 2, >= 4 and >= 5 on numL. So a numL of 1 gives one skeleton, 2 or 3 give two, 4 gives three, and 5 or more gives four. A test should pin that table down for each level. It should also check that the circle count on the client equals the number of skeletons spawned for the same entity and level.